Every role that has an unexpected-exits health check (Reports Manager, Host Monitor, Navigator, ZooKeeper server, Flume agent, and others) has its own hand-declared descriptor constant. The check is the same for all of them, so the copies can drift apart. Each role should get its descriptor from one shared source keyed by its subject type.

Right now ReportsManagerUnexpectedExitsRunner passes MgmtTestDescriptors.REPORTS_MANAGER_UNEXPECTED_EXITS to the UnexpectedExitsRunner constructor. The runner itself adds no behavior, and the descriptor is the only thing that ties the check to Reports Manager. Sibling runners in mgmt, zookeeper and flume follow the same pattern with their own per-package constants. I want the descriptor to come from CommonTestDescriptors.getUnexpectedExitsHealthCheck, keyed by MonitoringTypes.REPORTSMANAGER_SUBJECT_TYPE. That way the unexpected-exits descriptor is built one way for every role.

Subject types also move from HealthTestSubject.SubjectType to MonitoringTypes constants, so I am taking them from MonitoringTypes here as well. Keeping the per-package constants and re-pointing them would still leave the duplicated declarations in place. I still need to check whether MgmtTestDescriptors.REPORTS_MANAGER_UNEXPECTED_EXITS has other users before I delete it. A test should pin down that the generated descriptor has the Reports Manager subject type. It should also pin down that its unique name matches what was registered before, so existing health-check configuration and history still resolve.